Two problems show up on the home screen. First, after I open the saved-places screen from the title and come back, an edge swipe no longer opens the navigation drawer; it stays stuck closed until the app restarts. Second, when my current location changes, for example when GPS finds I am now in Sydney and not New York, the title updates but the current-location page keeps showing the forecast cached for the old place. Coming back from the places screen should make the drawer usable again, and a change of current location should show the new place's forecast from the server.

MyLocationActivity locks the home's drawer closed when it opens, so the drawer cannot be dragged over it. Back in MainActivity, onActivityResult handles request code 110 only inside the RESULT_OK branch, and nothing there unlocks the drawer. The lock therefore outlives the places screen. The unlock has to run for every return with code 110, not only RESULT_OK, because leaving with back gives a cancelled result and would otherwise leave the drawer locked. I'll set DrawerLayout.LOCK_MODE_UNLOCKED on NavigationDrawerFragment.drawerLayout before the RESULT_OK check.

The forecast problem comes from how the cache is keyed. The current location's forecast is stored under one id, "CURRENT_ADDRESS", wherever the device is. When the location logic saves a new current address under KEY_OBJECT_ADDRESS, the cached entry still holds the old place's forecast, so the page finds data and shows it. I could key the cache by coordinates, but other code probably relies on that single id, and the change would reach well beyond this bug. The smaller fix is to post Event.CURRENT_ADDRESS_CHANGED right after the current address is saved. MainActivity's event handler then drops the cached entry for that address id. That needs a new removeWeatherData in ApplicationModules, which reads the WEATHER_DATA JSON, removes the key and writes it back, logging on failure the way its neighbours do. With the entry gone, the page loads the new forecast.

One edge case is ordering. The event is posted after the new address is saved, and the id for the current address is the same either way, so the right entry is removed. Another is the offline-then-online start. A forecast cached for somewhere else, such as Hobart, has to be replaced with the IP-found place's forecast. HomeScreenTest should cover that by seeding a Hobart forecast from the local server, then asserting the America/New_York timezone after reconnecting and settling.

In MyLocationActivityTest I want the drawer checks around deliverResult. While the places screen is up, the lock mode at GravityCompat.START should be LOCK_MODE_LOCKED_CLOSED. After the result comes back it should be LOCK_MODE_UNLOCKED. That pins the normal return path through RESULT_OK.

For the GPS test, I first wait until the current-location forecast exists and its timezone is America/New_York, so the test starts with a cached New York forecast. After the device moves to Australia and the pager sits on item 1, I wait for two things. The cached forecast's timezone must be Australia/Sydney, and the visible page must show that forecast's temperature. The model stores Fahrenheit and the page shows Celsius, so the helper compares the tvTemperature text with Math.round((t − 32) × 5 / 9). It returns false when AppTestSupport.currentPage gives null or the text is empty, so waitFor keeps polling instead of throwing while pages load. A small currentLocationForecast helper reads getWeatherData(app, "CURRENT_ADDRESS") for both waits.

One other fix rides along. Opening the hourly or daily list from a page should hide the pager and the option bar, since the list covers them, and the back handlers show them again. WeatherPagesTest should assert GONE while the list is open and VISIBLE after back.